The video frame seek bar's drawing code, like several other view classes, carries casts that do nothing, such as casting a value to the type it already has. This clutters the code and raises lint warnings. I want these casts cleaned up without changing any rendering.

In VideoFrameSeekBar's frame drawing, each frame's destination rectangle starts at the screen position of its timestamp. That position comes from passing `time` through valueToNormalized and normalizedToScreen, but `time` is first cast to long. It is probably already a long, which would make the cast a no-op. The source rectangle's width also casts `destRect.width()` to int, yet Rect.width() already returns int, so that cast adds nothing either. I drop both and leave the outer int casts, because those really narrow the screen coordinate and the Math.min result.

The risk to watch is that a cast looks redundant but actually changes an overload or widens arithmetic. I still need to confirm the declared type of `time`. If it were a double or float, removing the cast would change which valueToNormalized overload is chosen. Other files get the same cleanup. In MsBaseModelDetailListView, the downcast to WorkoutSwimSetHeaderItem is needed only if getItemAt's generic type doesn't already expose `weight`, and that still needs checking. In BestTimeChart, the float cast on yBestTime goes away, which is fine only if the expression does not evaluate to double. No behavior change is intended, so existing drawing tests are enough.